The shared layout constants that position the network guide screen and the webcam screen have names like pointEta, pointMu, pointKappa and rectTheta. The names say nothing about which button, heading or image each one places. Finding what a coordinate controls, or adjusting one element, means tracing every use across scenes. I want the constants these screens use to have names that say what they position. Every button, heading, address line and guide image must still appear exactly where it does today, with the same touch areas. This is a readability change only.

WifiInfoScene builds a server and a client ToggleButton whose positions and bounds come from UiText, and its draw method picks a guide page by infoPanel.frame. Frame 1 draws the router heading, image 23 and the gateway address. Frame 2 draws the forwarding heading and image 24. Frame 3 draws the local address, the port and image 25. Any other frame draws no page content, but the buttons and overlay are still drawn. Every coordinate is read from a UiText field named after a Greek letter or something generic like pointTop or rectSmall.

Nothing is broken. The problem is that the names carry no meaning. pointNu is the gateway address line and pointOmicron is the local address line, but nothing says so. WebcamScreen has the same problem with pointAlpha, pointRho, rectSigma, pointTau and the rest. The fix is to rename the UiText fields to describe their role, such as bottomButtonPos and bottomButtonBounds for the server button, routerTitlePos and routerBodyPos for the router page, and forwardSubtitlePos and forwardBodyPos for the frame 3 text. I rename the existing fields rather than inlining literal coordinates into each scene or adding per-scene constant classes. That keeps one shared layout table, and each rename maps one old field to one new field, so no value has to move.

Some mappings need care. The frame 2 image draw currently reads pointKappa, and its new name is guideImageSize, yet both elements are still used as x and y coordinates for drawImage. I need to check in UiText that the name does not mislead, because a reader will assume a size there. guideTextPos, which places image 25, is a similar case. Each renamed field must keep exactly its old value. Swapping, for example, routerBodyPos and forwardBodyPos would still compile but would quietly move text. The fallthrough case for other frames stays as it is.

The UiText declarations must change at the same time, along with every other reader of the old names. WebcamScreen's label, icon and toggle positions, and the pointTau pair used for the mode overlay text, all need the same treatment. Other scenes probably read some of these fields too, so I'll search the whole project and let the compiler catch any leftover old name.

For verification, the project must compile with no references to the old names. A check should assert that each new field returns the same coordinates and rectangles as the old one, especially the button bounds that decide touch hits. Screenshots of frames 1, 2 and 3, taken before and after, should match pixel for pixel.